The test host that drives the app under Robolectric falls short for the new talk, customer service and guide tests. A test cannot launch a screen that hands over at once, such as the welcome screen, and then see where the app went. When the app asks an outside app for a picture or a page, the request is dropped, so nothing can answer it. Started services get the caller's own intent objects. A stopped activity receives a new intent before it restarts. Closing a test loses broadcasts that are still queued. There is also no way to find a dialog button by its text.

Today, AppHost's launch method starts an activity, runs the app until it is idle and casts whatever is on top to the class it was given. That suits a screen that stays. It does not suit WelcomeActivity, which finishes or hands over to another screen, so the cast fails or hides what happened. I want a variant that starts the activity the same way, runs the same 200, and returns top() uncast. The test can then wait for the screen it expects, for example with waitFor on HomeActivity.

When the host walks the intents an activity started, it skips any intent without a component. That is an outside app's screen (camera, browser, SMS), and the host has none to run. Dropping it means a test can never return a captured photo to the activity that asked for it. I will record each one with its intent, its request code and the activity on top at that moment, which is the caller. One lookup returns the most recent record for an action. An answer call removes the record, delivers the result through the caller's shadow with receiveResult, and steps the app. Searching from the end matters, because the same action can be asked for twice and the latest request is the live one.

In the new-intent path, a stopped activity today gets newIntent before restart. Android 9 and later restart a stopped activity first and then deliver the intent, and app code that reads state in onRestart or onStart can depend on that order. I will swap the order to restart, then newIntent, then resume. The paused case stays as it is.

Started services today receive the very Intent object the caller built. On a device the intent is parcelled, so the service gets copies of the extras, and a service that mutates them, or a caller that reuses them, behaves differently. I will pass the intent through a Parcel and set the extras class loader. Then I will touch the extras with hasExtra so they unparcel right away, while the class loader is known and the parcel is still valid. An intent that cannot be parcelled should not break the test, so on a RuntimeException I fall back to the original intent. The parcel is recycled in a finally block. This applies both where the service is first built and where withIntent is called again.

close() today removes the activities first and destroys the services after. A polling service can then still post broadcasts, and broadcasts already queued never reach receivers that are already gone. I will destroy the services first, idle the main looper so queued work is delivered, and then tear down the stack. That is the order of a device.

Dialog buttons and rows are found by text, so I want a search that returns the first visible view whose TextView text equals the string exactly. It should skip any subtree that is not VISIBLE, like the existing collect does.

Tests should pin down several things. The welcome launch should end on HomeActivity. A camera request answered with a photo should reach the caller. A service should receive extras that are copies, not the caller's objects. Broadcasts sent just before close() should still be received.